The radioactive slime is supposed to leave a pool of radioactive fluid where it lands. At negative x or z coordinates the fluid appears one block off toward zero, or not at all if that block is occupied. Slimes on the negative side of the world should place their fluid in the block they actually land in.

When the slime lands, the landing code in EntityRadioactiveSlime checks that the block at its position is air with func_147437_c, then sets radioactiveFluidBlock there with func_147465_d. Metadata is 0 if makesSoundOnLand is true and 1 otherwise. The block coordinates come from casting the doubles field_70165_t and field_70161_v to int. Java's cast truncates toward zero, so a slime at x = -2.5 maps to block -2 instead of -3. The air check and the placement both land on the neighbouring block. Rounding with Math.round would be wrong too. What is needed is a floor, which MathHelper.func_76128_c provides. It is the same helper already used for block lookups elsewhere, and the monkey code is being fixed the same way.

I will change x and z in all three calls, the check and both placements, so they always agree. The y value stays a plain cast. Y is non-negative here, so truncation and floor give the same result. A test should spawn a slime at (-2.5, -2.5), drop it from y 66 onto flat ground, tick until it is on the ground, and assert that the fluid is at (-3, 63, -3).